When a user leaves the About us screen while its tabs are still loading, the About us and Reviews tabs leave their loading dialogs behind. The dialogs stay tied to a window that is gone. Closing the activity should dismiss every loading dialog its tabs opened, not just the services one.

Today the AboutUsFragment and ReviewFragment start their AsyncTasks with a bare `new GetAboutUs().execute()` or `new GetReview().execute()` and keep no reference. Each task owns a ProgressDialog built from getActivity(). When the activity goes away mid-load, nothing dismisses those dialogs. The only guard is `if (getActivity() == null) return;` in onPostExecute, which skips the work but never closes the dialog. I want to hold the tasks in fields. In onDestroyView I will cancel them with cancel(false) and dismiss their pdLoading. Once that happens, onPostExecute never runs for a cancelled task, so the null-activity guard can go. In ReviewFragment, submitReviewdata exists only after a review is submitted, so it needs a null check. getReview and getAboutUs are always set in the setup code that starts them.

The existing HomeMenuTest case already leaves AboutUsActivity while loading through BookingTest.leaveWhileLoading. I'll rename it to cover all the tabs. It should also assert that no dialog in ShadowDialog.getShownDialogs() is still showing after leaving.